The ticket classes import their Answer, Question and Ticket types from several different packages (quiz, a7, exam and so on), even though they describe the same thing. This ticket, "Билет 10", still builds against the quiz package and uses its accessor functions and field names (getId, getTitle, getQuestionIds, textSpecial, imageUrl). All tickets should build against one shared model, with the id, title and question range exposed as properties. This ticket needs to match so it compiles and behaves like the others. Its question text, answers and ids must not change.

Right now this ticket extends quiz.Ticket. It keeps a private questionIds of 1..5 and hands it back through an overridden getQuestionIds(). getId() returns 10 and getTitle() returns "Билет 10". Each of the five question builders creates a Question inside an apply block and sets id, text, textSpecial and imageUrl, then the answers. Some tickets use quiz, some a7, some exam, and the tickets being moved over are switching to a single model package. That model defines Ticket with id, title and questionIds as overridable properties rather than getter functions. It names the fields image and, probably, note, where the old ones were imageUrl and textSpecial. Until this file follows, it won't compile against the new base.

The fix follows the model's shape. questionIds becomes an override val, which lets the separate getQuestionIds override go. id and title become override vals with the same constants. I could have used custom getters with block bodies, as some sibling tickets do. Plain initialised vals fit this file's original one-line style better, and the values are constants anyway. The doc comments about the range matching getQuestion's branches, and about the id matching the title, still hold, so they stay.

Inside the builders, textSpecial becomes note and imageUrl becomes image, keeping the empty-string values. The subtle part is id. The ticket class now has its own id property, so a bare `id = 1` inside `Question().apply { }` sits between two receivers. Kotlin resolves it to the innermost one, the Question, which is what I want. Still, a reader could easily mistake it for the ticket's val. Writing `this.id` makes it obvious that the question's id is being set, and the comment saying getQuestion(n).id equals n stays true. Nothing else in the builders moves. The comments that depend on answer order and the deliberately wrong correct answer in question 4 stay untouched, as do all the Russian strings.

Other things need checking. The `when` in getQuestion and its IllegalStateException for ids outside 1..5 don't change here, but whatever calls getQuestionIds()/getId()/getTitle() on tickets has to switch to the properties. That probably happens in the other files moving to model. I should also confirm model.Question really exposes note, and that model.Answer keeps the isCorrect named argument.

A test should loop over questionIds and check that getQuestion(n).id == n for every n. It should check that id is 10 and title is "Билет 10", that each answer list has exactly one correct answer, and that asking for 0 or 6 still throws IllegalStateException.